The private bitmap-resizing helper in BusCommon copies each of its arguments into an extra local variable, one with an unusual capitalised name, before using it. This makes a small routine harder to read. It should be simplified so it is easy to follow, and its output must stay exactly the same.

Right now resizeImage copies its bitmap argument into BitmapOrg and its w and h arguments into newWidth and newHeight. It stores the result of Bitmap.createBitmap in resizedBitmap only to return it on the next line. None of these locals is changed after it is set, so they add nothing but noise. The capitalised BitmapOrg also reads like a type name. I can rename the parameters to newWidth and newHeight and read the source size straight from bitmap. Then I can return the createBitmap call directly. This is simpler than keeping the aliases and fixing only their names.

The scale factors, the matrix and the createBitmap arguments stay as they are, so callers get the same bitmap. The helper is private and its signature types do not change, so no caller needs editing. I note that the matrix scales both axes by scaleWidth and never uses scaleHeight. That deserves its own look, kept apart from this tidy-up. For tests, I would resize a known bitmap and check that the result's dimensions and pixels match what the current code produces.